The badge's background shape draws wrong: its second edge lands on exactly the same point as the first, so the filled shape collapses to nothing or a thin sliver behind the label. The badge should get a proper closed shape with a real second edge. The same flaw appears in several other views.

In the draw code of BadgeView, the path is reset and moved to (tipOffset, centerY). It then calls WaveMath.lineToDivided twice with identical arguments: height, 10F, centerY, the path and rightX. The second call adds a zero-length segment. After close() the polygon has only two distinct vertices, so drawPath fills almost nothing. The label colour is applied afterwards, so the missing background is the visible defect.

The second vertex should come from ViewUtils2.lineToQuotientSum with the same arguments. PatternIconView already pairs that helper with lineToDivided-style calls, and it probably places the point on the opposite side of centerY, which makes the tip shape symmetric. I prefer that to hand-writing a lineTo, because the sibling views are being fixed the same way. The file needs the ViewUtils2 import, and the WaveMath import stays because the first call still uses it. A test should check that the path bounds have non-zero height around centerY and that the three vertices are distinct. If height is zero, the shape stays flat anyway.